Tapping a button on the menu panel a second time, while the press animation is still playing and the panel is leaving the screen, registers as another press. That can run the button's action twice. The panel should accept only one press per visit.

Today the touch handler finds the hit button and sets `game.winGroup.e_3` to `l.b`, probably the touch-disabled state. It then queues the press sequence: a scale to 0.95, back to 1.0, then a run of `MenuButtonTask`. Before returning, it sets `e_3` back to `l.a`. The actions are only queued at that point, not played, so the group takes touches again right away. A fast second tap lands on the same panel and queues another sequence, which means `MenuButtonTask` runs twice. The comment above the first assignment describes this short toggle.

My fix is to drop the reset and leave `e_3` at `l.b`, so the panel stays closed to input while it leaves. I'll update the comment to match. Moving the reset into the queued action would open the panel again too early. The catch is that something must set `e_3` back to `l.a` when the panel is shown again. Probably `MenuButtonTask` or the code that rebuilds the panel does this, but I still need to check. A test should tap a button twice quickly and check that the action runs only once. It should then check that the panel responds again after it is reopened.